In the generated `$value$` init methods, the default branch saves the current frame onto the strand so the call can resume later. The local holding that frame is called `poppedFrame`, but nothing is popped there. The frame is built and pushed. The name misleads readers and should reflect what actually happens, consistently across all of these classes.

Today the default case in CertKey's init builds a new `CertKey$gen$$0046$0060init$0062Frame`. It copies `$result`, `config` and `state` into it, stores it at `$strand.frames[$strand.resumeIndex++]`, and returns `$result`. The comment above it already says the branch saves the frame, just as a yielded step would. Calling the variable `poppedFrame` contradicts both that comment and the post-increment push, which is confusing in code people read to understand yield and resume. I'll call it plainly `frame`. I'm keeping it a pure rename rather than touching the save logic, because the behaviour is fine.

The same pattern exists in the `$anonType$_0`, ListenerConfiguration, ClientSecureSocket and ListenerSecureSocket value classes. Each stores a different set of fields, such as `_2`, `_3`, `_4` and `_5`, and some leave the switch with `break scheduling` instead of `return`. Only the name changes in each of them, so the field assignments and control flow stay as they are. No new test is needed. The existing resume tests should still pass, because the state that is saved and restored is unchanged.